The older "not yet evaluated" screen has nothing to load from. It should list, page by page, the goods of the user's paid orders that have not been evaluated, so the user can pick one and write its single evaluation. An unpaid order's goods must not appear.

Today CommonDataLoader can only submit an evaluation. Its Api interface has the POST to /comment/v1/submit behind commitGoodsComment, and no call returns the goods still waiting for one. So the not-remarked fragment has nothing to fetch. I am adding a GET on /comment/v1/getGoodsToComment that takes passport, from and rows, and a GoodsCommentsRes that wraps a list of GoodsComment. A public loadGoodsComments passes offset and pageSize to that call and hands the result to the same deliver helper the submit path uses. I keep the Context/environment/handler/type argument shape so callers stay uniform, even though the new method ignores the Context, environment and type arguments. Reusing deliver and the api() factory keeps error handling in one place instead of building another Retrofit path.

The fragment, CommentAdapter and the PullLoadMoreRecyclerView shim consume this. setPushRefreshEnable turns load-more off after the last page. The test should pin these things down. Only paid order 9002 with goods 302 is listed. The clicked row's GoodsComment is carried to CommentCommitActivity. After a successful evaluation the row disappears, and a second evaluation is refused.